Several batch and enquiry routines have behaviour that no test pins down, and I suspect some of it is wrong today. CCY.TEST should read the currency picked by the @ID selection, or fall back to an @ID EQ USD selection. SST.COUNT should list each product and script group with its count and end with the total. EB.WRITE.SEAT.COMPARE should add later rows of an operand to the first and compare a lone expression directly. RETAIL.RF.CHECK should warn only when the COB date is missing. SCRIPT.INTERFACE.RUN's report should have one column per title. Each needs a test.

These routines are ported jBASE programs driven through a jSession, and the existing tests in this class work the same way: they seed records with Jobs.rec and call the routine through call or Jobs.call. Then they inspect either the returned arguments, a common variable such as ENQ.ERROR, or a file written under the data directory. I want one focused test per routine. I suspect each of these behaviours is either broken or unchecked right now, and any fixes belong in the routines themselves.

For CCY.TEST, the point is positional lookup in the selection arrays. Field 2 holds the field names, field 3 the operators and field 4 the values, each multivalued. When @ID is the second name, its value has to come from the second value of field 4, not the first. A run with SECTOR first and @ID second, choosing EUR, should leave ENQ.ERROR empty because EUR exists in FBNK.CURRENCY. The second case has no selection at all. The routine should then build the selection @ID EQ USD, return it in the first argument, and find USD without an error. I seed both USD and EUR so that reading the wrong value position, such as 1000, would show up as an error.

SST.COUNT needs dictionary entries for PRODUCT.GROUP at field 8 and SCRIPT.GROUP at field 10, plus three scripts across two group pairs. I will check the saved list SST.COUNT.MODULE. It should contain the row RETAIL,TB01,2, and its last row should be the total 3. With the fixture I use, I expect the list to come out at 145 rows. I assert that count as well, because it catches rows being dropped or added, even though 145 depends on however the routine lays out its fixed group table.

EB.WRITE.SEAT.COMPARE generates jBASE source into TEST.BP. The tricky part is an operand with two rows, where the second row's operator is ADD. The generated code should clear OPER1 once and then use OPER1 += for the second row's value, not reset it. I check both the count of the OPER1 = "" line (exactly one) and the presence of the += line. The comparison C1 has a single expression with EQ 100, and should become IF EXP1 EQ 100 THEN without any joining logic around it. I need to create the TEST.BP directory first so the write has somewhere to land. I pass ID.NEW through the session so the output record is named CMP.TEST.

RETAIL.RF.CHECK takes a result-file id and returns a message in its second argument. Both result records are input records against AA.PRODUCT.CATALOG. The one carrying a date in field 6 should produce an empty message. The one without a date should produce a message starting with "[W]:COB date should be given". I only assert the prefix so that wording after it can still change.

SCRIPT.INTERFACE.RUN needs more setup. It needs the SCRIPT.STATUS dictionary entry, an empty parameter record and the &SAVEDLISTS& and &UFD& directories, plus one active script with 25 distinct fields so I can tell which columns land where. Running it with ALL and EXTRACT.REPORT should write SCRIPT.REPORT. Its header row should split into 19 columns, one per title, and the data row should end with F15, F19, F20, F21 and F22. That tail shows that the trailing columns map to the right fields rather than being shifted or merged.